The "already have a plan" dialog keeps coming back. In the exercise details screen it opens on every newPlanAvailable emission, even a false one, and again whenever the view is recreated, for example after a rotation or on returning from another screen. It should open only when a new plan is actually available, and only once.

Right now confirmDialogObserver in the exercise details fragment ignores the value it receives. Any emission of newPlanAvailable, true or false, opens the dialog from PlanDialogFactory.createAlreadyHavePlanDialog. The flag is probably LiveData, so a new view observing it gets the last value replayed. That means a rotation or coming back to the fragment asks the user again. Filtering on the value alone fixes the false emissions but not the replay. So I return early when the value is false, and when it is true I set viewModel.newPlanAvailable.value back to false before building the dialog. The event is consumed, and the next observer sees false. I could introduce a single-event wrapper instead. Resetting the existing flag is smaller, though, and it matches how the list and session list fragments are being changed.

Writing false from inside the observer re-emits to this same observer. The early return handles that. I also correct the onPause comment to describe pausing the header's player. A test should push true and check that the dialog opens once, push false and check that nothing opens, and recreate the view after a true and check that the dialog does not return.